Deleting an account from the settings page does not leave the app in the same state as a normal logout. For an account without WeChat, the session is cleared but the app's own sign-out differs from its usual logout. For a WeChat-linked account, the app is not signed out at all. In both cases the user stays on whatever screen lies under the settings page. The request can also fall back to another id when the library thinks no one is logged in. After a successful deletion, the user should be signed out exactly as by the app's own logout and returned to the main screen.

Right now `onClick` builds the "user/delUser" request with `UserSession.isLogin() ? UserSession.getCustomerId() : ChatApp.consumer_id`. That made sense while UserSession kept its own copy of the user in separate preferences. UserSession is now moving onto the app's shared login: SpManager's login data, `isLogin`, and `ChatApp.consumer_id`, which is reset to a guest id on clear. So the logged-in id is simply `UserSession.getCustomerId()`. The conditional, and the ChatApp import it needed, can go. Probably the old fallback could only ever send the guest id, which is not an account anyone should be deleting.

The success paths are the real problem. The no-WeChat branch clears `UserSession` and then calls `LoginManager.signOutLogout()`. The WeChat branch, after revoking authorization, only calls `clearLoginState()` and never touches LoginManager. Both branches then just `finish()`, so the user falls back to the screen stack under settings. I want both branches to do what the app's normal logout does: clear the session, call `LoginManager.getInstance().logout()`, show "注销成功", start `MainActivity`, and finish. I'm choosing `logout()` over `signOutLogout()` because the goal is to match the app's own logout. I should still check what `logout()` does beyond that, such as clearing SpManager or navigating itself, so it doesn't fight the `startActivity`.

In the WeChat branch, everything stays under the existing `if (UserSession.clearLoginState())`. If that returns false, nothing happens and the page stays open, as the comment describes. A test should cover both branches after a successful delUser response. It should check that the request carries the logged-in customer id, that the app's login flag ends up false with `consumer_id` reset, that `MainActivity` is started, and that the activity finishes.